The uninstall warning dialog no longer builds against the support library's dialog API. Its imports and calls use short names that are unclear, such as the type `k`, its builder `k.a`, and methods `a`, `b` and `c`. They do not match the library's public dialog class. The dialog needs to keep the same behaviour on the public API: the title, the message and warning icon, the "ignore" and "uninstall" buttons, the optional "read more" button, and the cancel handling. The uninstall button's listener also needs to be able to start the uninstall. Users rely on this dialog to remove flagged apps.

Right now the activity checks the license to choose between the free and pro title, then builds an alert through `k.a`. It sets the title, message and warning icon. The "ignore threat" button uses `IgnoreAppThreatListener`, and the "uninstall" button uses `UninstallAppListener`. A "read more" neutral button is added only when `is_threat_labs_enabled` is true. `UnInstallCancelListener` handles cancel. The dialog is not cancelled by a touch outside it. After `show()`, the code fetches the neutral button and gives it its own click handler. The behaviour is fine. The problem is that every one of these calls goes through names that are not the support library's public surface.

I'll map each call to its real counterpart by its position and argument types, and keep the order of calls exactly as it is. Title and message are set with `setTitle` and `setMessage`. The icon resource goes through `setIcon`. The string-and-listener pairs become `setPositiveButton` and `setNegativeButton`. The resource-and-null pair becomes `setNeutralButton`. The lone listener becomes `setOnCancelListener`, `b()` becomes `create()`, and the button lookup becomes `getButton`. I'm staying on the v7 `AlertDialog` rather than switching to the framework `android.app.AlertDialog`, so the look and the base-activity assumptions stay the same. `FileRemover` has the identical pattern, so it gets the same treatment for consistency.

There is one ordering detail to keep. `getButton` only returns a button after `show()`, so the neutral-button lookup must stay after `show()`. The neutral button is registered with a null listener on purpose. `AppMoreInfoClickListener` then replaces its click handler, probably so the dialog stays open when "read more" is tapped. I need to keep that arrangement and not pass the listener to `setNeutralButton`. I'm also making `uninstallPackage` package-private instead of private, probably because `UninstallAppListener` needs to call it on the activity. I still need to confirm that listener's call site. Elsewhere, `IgnoreThreatListener` reads `detectionInfo.location` where it used the unclear field `d`. The remaining files still need a look for similar references.

A test should pin down the following. The dialog shows the free or pro title with the alert suffix, and shows the classified-as message. It has the ignore and uninstall buttons. The neutral button exists only when the threat-labs preference is true. Tapping it runs the more-info handler. Cancelling goes through the cancel listener. Tapping uninstall starts an `ACTION_DELETE` intent with a `package:` URI for the suspicious package.